BasicVideoPlayer fails to compile against the ExoPlayer library. When it builds media sources for DASH, SmoothStreaming and HLS streams, it imports classes written as DashMediaSource$Factory and similar, then calls a method named b. Neither matches the library's public API. The player needs to build these three stream types through the library's documented factory API. The fallback for generic URIs whose query ends in ".m3u8" must keep routing to HLS.

The switch on the content type returns a media source for case 0 (DASH), case 1 (SmoothStreaming) and case 2 (HLS). In case 4, a generic URI whose query ends with ".m3u8" also goes to HLS, and anything else falls through to the extractor-based path. Every streaming branch currently builds `DashMediaSource$Factory`, `SsMediaSource$Factory` or `HlsMediaSource$Factory` and calls `b(item)` on it. The dollar-sign class names and the single-letter method are not names Java source can use against the public library. The classes are nested `Factory` types, so they have to be written as `DashMediaSource.Factory`, `SsMediaSource.Factory` and `HlsMediaSource.Factory`. The imports then take the outer classes, and `b` becomes `createMediaSource(item)`. I'm assuming `b` corresponds to `createMediaSource(MediaItem)`, since it takes the same item. I should confirm that `item` is a MediaItem and that the factory constructors accept the data source factory passed in.

I keep the dispatch logic as it is: the same case values and the same `.m3u8` query check. The only change is making the calls resolve. The extractor branch uses `ExtractorsProvider` and `ExtractorFactory`, and it probably needs the same kind of review elsewhere, but I leave it for now. Other files may reference these factories in the same form and should be checked too. A test should confirm that each type value, including a type 4 URI with the query "file=a.m3u8", returns the expected media source class.